On the search screen, the line under the minimum requirement ("Minimum N accounts (now X)") can show a different "now" number from the one that decides whether Next is enabled. The label reads the cached list of selected accounts on the user, but the Next button follows the count the server just returned after a select or unselect. Right after a change, the label can lag behind what the user did or contradict the button's state. The label should always show the same count the Next check uses.

In both places in SearchFragment where a SelectedAccountResponse comes back, the code first sets selected_numberTV to "count / minimum". It then overwrites that with the HTML "Minimum … (now …)" text. The "now" figure in that text comes from User.getInstance().refreshUserResponse.selected_accounts.size(). The comment above the first spot even states the mismatch: the label uses the cached selected_accounts size, while the check below uses selected_account_count from the response. The next check compares selectedAccountResponse.selected_account_count with min_favourite_account_count. So the cached list, which this code doesn't update, is probably stale whenever the label is drawn.

I'll make the label use selectedAccountResponse.selected_account_count in both spots and rewrite the comment to say that the label and the check share one source. I could instead refresh the cached selected_accounts list from the response, but that needs more data than a count and touches shared user state. Reading the count the server just confirmed is direct and keeps the label and the button in step. The earlier plain "count / minimum" setText already uses the response count and gets overwritten, so I'll leave it alone.

A test should drive a selection on a signed-in user and check that the "now" number in selected_numberTV equals the server's selected_account_count. It should also check that nextIV's selected state agrees with the minimum, which the sign-in test expects to be 3 in this setup. Whether any other screen still reads selected_accounts.size() for display is something I still need to look at.